Every Robolectric test class repeats the same setup and teardown: install the test camera host before each test, then release the StrobeController singleton afterwards. Some classes forget the teardown. Test hosting should be declared once per class so torch state cannot leak between tests.

Today NotificationBarReceiverTest has a @Before that calls TestHost.install() and an @After that calls StrobeController.getInstance().release(). Most other test classes copy this pair. NotificationMonitorServiceTest installs but never releases, so the singleton can carry torch state into the next test. The cause is that TestHost is only a static helper, and each class has to remember its own cleanup. I'll make TestHost extend JUnit's ExternalResource. Its before() calls install() and its after() releases the StrobeController. Each class then only declares a public final @Rule field. I prefer a rule to a shared base class because the tests already use @RunWith and keep their own @Before methods, which stay free to use the installed host.

For this file the @Before and @After methods and their imports go away, and behaviour should stay the same. In TorchServiceTest and StrobeControllerTest, the setMode(0) before release is dropped. I still need to check that release() alone leaves the strobe off. The existing tests should pass unchanged.